When a player buys something, the store bridge screens (the Google Play, ONE store and Samsung bridges) should let the game stay visible behind the store's own UI. They should not cover it with an opaque window or a title bar. Nothing checks this today. The Samsung flow is also only tested for a purchase that succeeds. A purchase that is cancelled or refused should be reported to the game as a failure. It must never be recorded as paid, and it must not affect a later successful purchase.

I want each bridge's declared window style pinned down without rendering anything. For GPBridgeActivity, OneStorePay and SamSungPayActivity, I look up the activity's theme resource through the package manager using a ComponentName. I apply it to a fresh Theme and read windowNoTitle and windowIsTranslucent, both defaulting to false. Launching each bridge and inspecting its window under Robolectric would be heavier and may not reflect translucency reliably. Comparing theme names would break as soon as a custom style inherits the right attributes.

One edge case: if a bridge declares no theme of its own, getThemeResource returns the application's theme instead, and the check then passes or fails on that theme. So the manifest entries for these activities probably need an explicit translucent, title-less theme unless the application theme already is one, and that needs a look.

For Samsung, I extend the existing purchase test instead of adding a new one, so ordering against the cached order state is exercised too. First I mark the test product with setTestProduct(GEM, false) and launch SamSungPayActivity. The game should receive a tag-3 failure, and I assert only that the message starts with "failed 3 ", since the reason text may vary. Then the existing success path runs. Afterwards I check that the cancelled order's extraData still reads "false" from paid, next to "true" for the good one. That shows a refused attempt is never recorded as paid and does not bleed into the next order. The rest of the test, including the store finishing and the cached SamSungOrder entry clearing, stays as it is.